Presenters and fragments across the app check their collaborators for null with `Preconditions2.requireNonNull` from the core utils package. Every one of these null checks should use the plain `Preconditions` utility, so the codebase calls one consistent helper instead of the numbered variant.

Right now `ShopCertifyManageFragment.bindPresenter` and a number of other places, including cash, shop, settings, guide, auth and product presenters and fragments, import `com.youzan.mobile.core.utils.Preconditions2`. They call its `requireNonNull` to guard the incoming view or presenter before storing it. Behaviour should stay the same: a null argument still fails at the assignment, and a non-null one is stored and returned.

This is a mechanical rename of the import and the call site in each file. It is not a wrapper or an alias, because keeping both classes in use is what I want to end. I still need to confirm that `Preconditions` in the same package has a `requireNonNull` whose signature returns the argument the same way. I also need to search the whole project for any leftover `Preconditions2` reference so the build compiles. Nothing new is worth testing beyond a compile check and perhaps one test that a null presenter still throws.